In the downloading list, rows get recycled as the user scrolls. The download listeners registered in an earlier bind still hold that row's views, so an old item's download can overwrite another item's progress bar, size text, status and pause button. Each row should show only the progress and state of the item it currently displays.

On every bind the adapter registers a new start listener and a progress listener on the item's torlevoDownloader. Each listener captures that row's progressBar, sizeTv, statusTv and pause views. When a row view is reused for a different item, the listener set up by the earlier item's downloader still points at those same views. Its onStart and progress callbacks then write into a row that now belongs to someone else, and the two downloads take turns overwriting the display. I don't want to rework listener management, for example by unregistering on rebind, because I'm not sure the downloader API supports that cleanly. Instead I'll tag the row's progressBar with the downloader at bind time. Each callback checks that the tag is still its own downloader before touching views. The model updates in the progress callback, item.setPercent and setTotal, must keep running no matter who owns the row, so only the view writes go inside the guard.

I should also check the other callbacks in this listener, such as completion or failure, because they probably touch the same views and need the same check. A test should bind one row view to item A, rebind it to item B, fire A's progress and onStart callbacks, and assert that B's views are unchanged while A's percent still updates.